When a fingerprint or face is not recognised, the biometric prompt reports the sign-in as cancelled, even though the prompt stays open for another try. Meanwhile a real cancel, by the user or the cancel button, comes back as a generic error. Each case should be reported as what it really is.

Right now the callback in BiometricAuthenticator sends AuthResult.Cancelled from onAuthenticationFailed. That hook only means one biometric was not recognised. The prompt stays up and will end later in either success or an error, so reporting Cancelled there is premature. The caller probably also gets a second result for the same prompt. The user's own cancel arrives through onAuthenticationError, so today it reaches the caller as AuthResult.Error with a code.

The fix is to keep onAuthenticationFailed calling super and then do nothing more, with a short comment saying the prompt retries. In onAuthenticationError I map BiometricPrompt.ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED to AuthResult.Cancelled.instance and pass every other code through as Error. I considered leaving the mapping to callers, but that would spread the same check into each one. I should still look at whether any caller relied on Cancelled after a mismatch, or on seeing those two codes as errors. A test should drive the callback directly and check three things: a failed attempt produces no result, both cancel codes give Cancelled, and any other code gives Error with its code and message.